CaseInsensitiveMap is tied to helpers with unclear names and unrelated purposes. It implements a marker interface called MappedMarker, and clear() wipes its arrays through ResourceUtils.fill. The class should declare the standard mutable-map marker that Kotlin code expects and use the JDK's own array utilities, so its dependencies are clear.

Right now CaseInsensitiveMap implements Map plus MappedMarker, an interface whose purpose is unclear from its name. The class holds mutable state and supports clear(), so the marker it really needs is Kotlin's KMutableMap. I'll import that and declare it in place of MappedMarker. Before I drop MappedMarker, I should check whether anything casts to it or tests for it, because those call sites would have to move to KMutableMap.

In clear(), the keys and values arrays are nulled through ResourceUtils.fill, while order is already reset with Arrays.fill. Arrays is already imported, so I'll call Arrays.fill for all three and stop depending on ResourceUtils. I need to confirm that ResourceUtils.fill does nothing beyond a plain fill. If it does, for example by swapping in a new array, that would break insert's identity check against the shared empty keys array.

A test should fill the map, call clear(), and then check three things: size is zero, lookups miss, and new inserts still work after the reset.